The editorial adapters in the com.jalvera package still look up their layouts, view IDs and drawables through the com.jalvera.Resources2 holder rather than through the app's own generated resource class, gk.gkcurrentaffairs.R. They should resolve these directly against the app's generated resources, as the rest of the app presumably does. That gives each adapter a single, consistent source of resource IDs and lets the compiler flag any renamed or missing layout or ID. Behaviour and appearance should stay exactly the same.

Right now PointsAdapter takes every resource reference from Resources2. The ad card layout goes to the NativeAdsListAdapter super constructor as Resources2.Layouts.ads_native_unified_card. The row is inflated from Resources2.Layouts.et_item_points. PointsViewHolder finds its date, title, description, category, tag and delete views through Resources2.Ids. Because of that indirection, any ID that holder gets out of step with the generated IDs gives the wrong value at runtime. Referencing the generated class catches such a mismatch at compile time.

The fix is to import gk.gkcurrentaffairs.R and swap each Resources2 reference for the R equivalent with the same resource name: R.layout for layouts and R.id for view IDs. Everything else stays as it is, including how the hosting activity is cast to OnPointClickListener and how the editorial typeface is applied to the four views. I could leave Resources2 in place and only fix its values, but that keeps two parallel sources of IDs. The same switch is happening in WordsAdapter, EditorialAdapter and EditorialPagerAdapter, so this file should follow the same pattern. EditorialAdapter also uses R.drawable for its placeholder and bookmark icons. Whether anything else still refers to Resources2, and whether it can then be deleted, still needs a look across the project.

The edge case that matters is that every name must exist in R. That covers ads_native_unified_card, et_item_points and the six item IDs, including ll_item_delete and item_tv_tag. It also has to resolve in the gk.gkcurrentaffairs package rather than in a library namespace. A compile covers most of this. A test should inflate the points row, check that all six views in PointsViewHolder are non-null, and confirm that the ad card layout still renders.